The lock-data manager's method names do not say what the methods do, and readers trip over them. One method named like a warm-up actually wipes every stored row. One named like a delete only reports whether an app is currently locked. "Key" lookups really check whether a lock is set, and two vaguely named async setters change different lock fields. The database and cell classes have names that say nothing about app locking. Callers and tests read wrongly as a result. Every name should state its real behaviour, with nothing else changing.

AdDataManager is a thin layer over its repository, and most of its methods have names unrelated to the repository calls they make. warmUp runs repository.clearAll on the database executor, so it empties the table. Its own doc comment already calls it "clearAll". removeByKey deletes nothing and returns repository.isAppLocked, and its comment admits this. existsKey returns isSetLock. getKeys returns getPackageNames. setFlagAsync queues updateLockState, and setStatusAsync queues setAppLocked. The database holder and the row type carry names, ElectricTorchLighterdxo and CellFlashlightLedkay, whose meaning is unclear. The real problem is naming, not behaviour, and the misleading names spread into every caller.

You can see the cost at the call sites. AppLockMonitor decides whether to show the lock screen with existsKey(packageName) && removeByKey(packageName). That reads as "if it exists, delete it", when it actually means "a lock is set and the app is currently locked". A reader could easily "fix" that line into a bug. In MainScreenTest, the @Before calls warmUp, which hides the fact that each test starts by wiping stored rows.

One option is to keep the names and add more doc comments, since some are already there. But comments don't help someone reading a call site, and the existing ones show the names have already confused people. Another option is to add properly named methods and keep the old ones as aliases. That leaves two vocabularies in use and invites mixed usage. The callers I know of are in the project, so I'll rename outright. Each manager method will mirror its repository method: clearAll, isAppLocked, isSetLock, getPackageNames, updateLockStateAsync and setAppLockedAsync. The boolean parameters become setLock and appLocked instead of a generic flag. The database class becomes AppLockDatabase and the row type becomes CellItem. I'll leave AdDataManager itself and flashlightDao() alone for now to keep this step contained. I'll trim the doc comments so they no longer explain away a bad name.

Behaviour must stay exactly the same. clearAll is still asynchronous on AppLockDatabase.executor, so a read right after it can still see old rows. The dataManagerCallsWorkOnTheDatabase test therefore still needs flushWrites before it checks that loadAll is empty. The two async setters still go through the same executor, and their ordering relative to other writes still depends on how that executor queues tasks. loadAll stays a synchronous DAO query. Every call site must be updated at the same time: AppLockMonitor, LauncherActivity's saveNewApps, LockTest, this test class, and probably other users of the database holder and the cell type. I'll search the whole project for the old names before building.

The tests need only mechanical updates, but the assertions should keep pinning down the real semantics under the clearer names. A freshly saved cell must report isSetLock false and isAppLocked true, which is the "new entries start locked" check. After updateLockStateAsync(key, true), setAppLockedAsync(key, false) and a flush, the results should flip: isSetLock true and isAppLocked false. getPackageNames should still hold exactly one entry. deleteAll of loadAll should leave getPackageNames empty. Saving, calling clearAll and flushing should leave loadAll empty.

The UI tests should keep checking that tapping a cell's lock toggle flips isSetLock for that package only. A second tap should clear it again, and the dialer tab path should set it for mail. In LockTest, isAppLocked should be false right after unlocking. It should become true again once another app comes to the front and writes are flushed. If all of these still pass after the renames, behaviour is unchanged.